The favorites channel list has drifted from the shared EPG and settings code. Each screen that listens for programme-guide updates (favorites, the EPG grid, the guide list) names its callbacks differently, and the favorites screen calls the collector's start and stop under names that no longer match. It also mixes two feature-flag imports and writes the current/next flag out in full in several places. The favorites screen should build against the one shared listener contract and the current collector and settings, with its behaviour unchanged: now/next info loads for the visible window, and fast scroll still honours the user's setting.

Right now FavoritesChannelsFragment uses its own callback names from EpgListener: onEpgUpdate(int, int, Channel), which is empty, and onEpgAvailable(Channel), which calls postEpgUpdate. EpgFragment and GuideListFragment use other names for the same two slots (onChannelProgress/onChannelCollected, onEpgStateChanged/onEpgUpdated). The listener is being settled as one interface in the service package with onItemsAvailable(int, int, Channel) and onCurrentNextAvailable(Channel). So this fragment's @Override methods no longer match anything and have to be renamed. The bodies stay as they are. The progress callback stays empty, and the current/next callback still posts the channel for a row refresh.

The collector calls also have to follow the collector's API. stopEpgCollection() now calls epgCollector.stop(), and startEpgCollection() ends with epgCollector.start(channelsToCollect, this, false). They become stopEpgCollection() and startEpgCollection(...) with the same arguments, to match the names EpgFragment and GuideListFragment use. Keeping the old names through wrappers is tempting, but it would leave two ways to call the same thing, so I'd rather rename every caller. setPaused(false) stays as it is. I should check that EpgCollector still exposes it with that signature.

The flag imports are split now. The file imports com.britevan.eyetv.config.FeatureFlags, but every epgCurrentNextEnabled check writes out com.britevan.eyetv.FeatureFlags in full. The one unqualified use, FeatureFlags.FastScrollSupport, goes through the config import. The fast-scroll toggle belongs with the other UI preferences, and AdvancedSettingsFragment already reads and shows it as UiSettings.FastScrollSupport. So I'll import com.britevan.eyetv.FeatureFlags once, use the short name at the four epgCurrentNextEnabled checks (startEpgCollection, the scroll-state handler, and the two in the filter path), and import com.britevan.eyetv.settings.UiSettings for the fast-scroll check. Then the toggle in advanced settings and the list's behaviour read the same value. I still need to confirm whether anything else depends on the config FeatureFlags before it can go.

Behaviour has to stay the same in some edge cases. startEpgCollection must still return early when the flag is off or channelList is null, and also when the device is null or its progress state is below 3. The collector is still created lazily and reused. stopEpgCollection still guards against a null collector. Fast scroll is still enabled only when AppConfig.isNotLegacyDevice() is true as well.

Other EpgListener implementers probably need the same renames. EpgFragment and GuideListFragment are already being moved over, and I should search for any others. A test should check that the fragment compiles against the unified interface. With a fake collector, onCurrentNextAvailable should lead to postEpgUpdate for that channel. startEpgCollection should call startEpgCollection on the collector only when the flag is on, the channel list is set and the device is ready. Fast scroll should follow UiSettings.FastScrollSupport on non-legacy devices.